EventBus handler annotations across the app use an unclear import alias (`l_2`, and `Subscriber` in one place) instead of the real `Subscribe` name. This makes subscriber methods hard to recognise and search for. They should read as plain `@Subscribe` everywhere, with behaviour unchanged.

Today this activity imports `org.greenrobot.eventbus.Subscribe as l_2`. Its two `onMessageEvent` handlers are annotated `@l_2(threadMode = ThreadMode.MAIN)`: one for `UpdateExamList`, which calls `refreshList()`, and one for `PayStatusEvent`, which reloads only when status is 1. The alias is legal Kotlin, and EventBus still sees the real annotation. But the name is unclear, and a search for `@Subscribe` misses these handlers. The same alias is used across many activities and fragments. `RankingListFragment` uses a different alias, `Subscriber`.

I'll drop the alias and use `Subscribe` directly. I'm not adding a new alias, because the goal is one recognisable name. Because the annotation class and the `threadMode` arguments stay the same, delivery should not change. I'll fix every file the same way, along with the related `PageSelectedListener` alias in the vocabulary activity. The build has to compile with no leftover references to `l_2`. A quick check should confirm that posting each event still reaches its handler on the main thread.